The font-rendering code that turns a FontObject into a Picture or Bitmap is hard to follow because its local names mislead. The variable named `x` holds the text baseline's vertical position, while `paintx` holds the horizontal one. Locals carry an `m` prefix as if they were fields. Names like `p`, `pd` and `canvas3` say nothing about what they hold. Anyone tuning text placement or rotation has to decode the names first. I want names that say what each value is, and no change in what gets drawn. The nearby weather widget classes need the same kind of cleanup.

getPictureByFontObjects records the text into a Picture. It computes a baseline at two thirds of the height, `(int) (height / 1.5)`, and stores it in a variable called `x`. The horizontal centre, `(width - scaledSizeGlow * 2) / 2 + scaledSizeGlow`, goes into `paintx`. Every `drawText` call then passes `paintx, x`, which reads as if both were x values. The inner-margin adjustment makes the confusion worse: getChangeInnerMarginY is added to `x`. That is correct, but it looks like a bug. The `mPicture`, `mFont` and `canvasmPicture` locals use the member-field prefix even though they live only inside the method, so a reader will go looking for fields that don't exist.

My plan is a rename only. `x` becomes `textY` and `paintx` becomes `textX`, so the drawText arguments read in the obvious order. `mPicture` becomes `picture`, `mFont` becomes `typeface`, and `canvasmPicture` becomes `pictureCanvas`. The expressions, the order of the draw calls and the glow loop all stay as they are. Only identifiers change.

rotateOuterPicture needs some care. Its parameter `canvasmPicture` is overwritten straight away with the result of `beginRecording`, so the caller's canvas is never used. I could drop the parameter, but that changes a public signature, and every caller would need a look. That is a separate decision. So I rename the parameter to `canvas`, update the `@param` tag to match, and leave the reassignment alone. The new local cannot be called `picture`, because that name is already the parameter being rotated, so it becomes `rotatedPicture`. This also makes the draw-old-into-new flow readable.

In getBitmapByFontObjects, `p` becomes `picture`. In the static pictureDrawable2Bitmap, `pd` becomes `pictureDrawable` and `canvas3` becomes `canvas`. Neither method has another `picture` or `canvas` in scope that would be shadowed. The parameter in pictureDrawable2Bitmap is already called `picture`, so using `pictureDrawable` for the drawable keeps the two distinct. I also need to check that no field in the class is named `picture`, `typeface` or `canvas`. A local with one of those names would shadow it silently, even if it still compiles.

The same habit shows up in the widget classes. Names like `daysTmp`, `tempBitmap`, `pd`, `plain` and the long `geoPointFromGoogleMapsGeocodingAPI` are worth replacing with names that say what they hold. In WidgetWeatherOneOne and WidgetWeatherOneFour, a local `geopoint` differs from the parameter `geoPoint` only by case. That is easy to misread, so the local needs a clearly distinct name such as `storedGeoPoint`, and every reference to the local has to move with it. I'll rename the references one by one rather than with a blind search-and-replace, so the parameter is not caught up in the change.

Since nothing should behave differently, the main check is that everything compiles. After that, a rendering test should pin the output. For a fixed FontObject and scale ratio, it should check the Bitmap from getBitmapByFontObjects: its width and height, and that its pixels are identical before and after the rename. A second check should use a nonzero inner margin in Y and a rotation other than -1, because those paths touch the renamed `textY` and `picture` directly.